The network usage screen's view model does not build or load its data. fetchNetworkDetails and fetchTopApps call meaningless one-letter methods, `v` and `u`, on the service results where they should subscribe. Network details and top apps should load into their LiveData when fetched.

In NetworkUsageViewModel, fetchNetworkDetails and fetchTopApps each take a result from ApiClient.getNetworkUsageService() and add a disposable to disposables3. The call chained onto the result is `.v(...)` in one method and `.u(...)` in the other. Both take a method reference to a loaded-callback, onNetworkDetailsLoaded and onTopAppsLoaded. The single-letter names are unclear and don't match any normal reactive operator. What the code plainly intends is to subscribe and get back a Disposable for the composite. So I'm replacing both calls with subscribe, which keeps the callbacks and the disposal bookkeeping as they are.

I'm not changing the service calls, the callbacks or the LiveData getters. Other files probably need the same fix, so the service interface and callback signatures still need a look to confirm the return types support subscribe with a single consumer. Neither call adds an error handler, so a failing request has no handler here. A test should check that each fetch causes its LiveData to emit the loaded value.